When the food culture fragment's view is destroyed and then recreated, for example after returning from the back stack, the list can fail to repopulate. Later loads are dropped, and a stale adapter tied to the old views is kept. The fragment should load and display content normally after its view is rebuilt.

Today onDestroyView unsubscribes the CompositeSubscription when it is still active, but keeps the same instance. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards right away. So once the view is recreated, new requests are probably cancelled at once and never deliver. mFoodCultureAdapter also survives the view teardown. The class comment says the adapter stays null until the first successful response and that onRefresh clears it. After recreation the response handling probably finds a non-null adapter and updates one bound to dead views instead of building a fresh one.

I'll replace the subscription with a new CompositeSubscription right after unsubscribing it. Using clear() instead would also work, but swapping the instance keeps the field's current style. I'll also set mFoodCultureAdapter to null in onDestroyView and update the class comment to say so. A test should destroy and recreate the view, then check that a load completes and a new adapter gets attached.